The chart code still has redundant casts where it reads the newest displayed candle for the touch-id listener and where it copies the 5- and 10-period volume averages into each KLineData. The collections already have the right element types, so the casts only add noise and compiler warnings. Remove them and keep behaviour identical.

When the touch id changes, the code takes the last element of chart.currentShowKLineData, casts it to KLineData, and passes it to onTouchIdChaneListener.changeId. If the list is null or empty, it passes null. Separately, while building each KLineData, it fills avgLineM5Value and avgLineM10Value from klineVOL.getVOLList(5) and getVOLList(10), casting each element to Float. Both casts only make sense if those collections are raw or loosely typed. They are probably already declared with KLineData and Float elements. In that case the casts do nothing and just clutter the code and draw warnings. I should confirm the declared generic types before I drop the casts.

Dropping the casts changes no behaviour. The null and empty check stays as it is. For the Float values, auto-unboxing still happens if the fields are primitive, and a null element in a volume list would still throw, as before. No other code needs to change. The compile itself is the real check, and existing chart tests should pass as they do now.